The home tab code passes bare magic numbers where named constants exist: the pager indicator mode is set to 2, and the view pager's visibility is set to 0 with a comment explaining what that means. Replace these with self-describing values so readers don't have to guess, and keep behaviour unchanged.

In HomeChildFragment the indicator is configured with setMode(2). The titleView click listener calls setVisibility(0) on the ViewPager found by ViewIds.viewPager, and a comment notes that 0 means View.VISIBLE. Both values are correct, but their meaning comes only from that comment or from outside knowledge. I want to use CommonPagerIndicator.MODE_EXACTLY and View.VISIBLE instead. Dropping the comment is fine, because the constant name now says the same thing.

This only holds if MODE_EXACTLY really equals 2 in the indicator library. I still need to check that, because any other value would quietly change the indicator width. View.VISIBLE is 0, so that swap is exact. HomeFragment has the same indicator.mode = 2 pattern and two SDK_INT < 23 checks. I'm changing those to MODE_EXACTLY and Build.VERSION_CODES.M in the same pass so the two fragments match. There is no logic change to test. A visual check that the tab indicator and page switching look the same is enough.